ElementEncoder's serializable-element methods take a serializer typed with the unclear name `i_2` from `kotlinx.serialization`. Callers cannot tell what kind of serializer is expected. The interface should declare the kotlinx serialization strategy type by its real name, so the contract is readable and matches the library.

ElementEncoder declares encodeSerializableElement and encodeNullableSerializableElement. Each takes a SerialDescriptor, an index, a serializer and a value. The serializer parameter is typed as `i_2`, imported from kotlinx.serialization, and that name says nothing about its role. For encoding, the parameter is the strategy that writes the value, so the proper type is kotlinx.serialization.SerializationStrategy. The fix is to change the import and both parameter types to that. The rest of the interface, including the doc comment on the nullable variant, stays as it is.

I'm not adding an overload or keeping `i_2` beside the new type, because two serializer types would only muddy the contract. Implementers of ElementEncoder and any callers passing a serializer probably refer to `i_2` as well. Each one still needs a look so its signatures line up, or it will stop compiling. A compile-level check that an implementation overriding both methods with SerializationStrategy builds, and that a null value goes through the nullable variant, pins this down.